The registration fragments that open the modal picker each hard-code the number 2000 as the request code, both when launching the picker and when checking the result in onActivityResult. Nothing ties that number to the picker, so one fragment could drift from another or from its own result check and silently drop answers. I want every fragment to use a single request code owned by the picker activity. While in there, the seek-bar listener field named like a type, OnSeekBarChangeListener, should follow normal field naming. Picker and seek-bar behaviour must not change.

Right now RegisterThirdFrament opens OuyuanModalPickerActivity from three places, for the ask1, ask3 and ask4 edit texts. Each passes the literal 2000 to startActivityForResult. onActivityResult accepts a result only when requestCode equals 2000 and resultCode is Activity.RESULT_OK, and otherwise ignores it, so earlier answers stay. The three pickers are told apart by the editTextTag that comes back in the result, not by the request code, and the comments say so. The seek bar is wired through a field called OnSeekBarChangeListener, spelled exactly like the SeekBar.OnSeekBarChangeListener type it holds.

The trouble is that 2000 is a magic number repeated at every launch site and again in the result check. RegisterFourFrament and RegisterSixFrament follow the same pattern, each with three launches and a matching check. If anyone changes one occurrence, results come back with a code the fragment doesn't accept and the picked answer is dropped without any error. The number belongs to the picker, so the picker should own it. I'll reference OuyuanModalPickerActivity.OUYUAN_MODAL_PICKER_ACTIVITY at every launch and in every check. A per-fragment private constant would also remove the duplication inside one file, but it would leave each fragment choosing its own number. Separate codes per picker would be pointless, because the tag already identifies the question. The comments that mention "request code 2000" need rewording to "one request code" so they stay true whatever value the constant holds.

On edge cases: the launch and the check must use the same expression, or every answer is lost. I need to confirm that the constant exists on OuyuanModalPickerActivity and is public and static. I also need to look for any other caller or parent activity that still compares against a literal 2000. That matters most if the constant's value is not 2000, because a leftover literal would then stop matching. The RESULT_OK guard and the tag-based dispatch stay as they are, so cancelled pickers still leave earlier answers and text unchanged.

Renaming the field to onSeekBarChangeListener is a pure rename: both the declaration and the one setOnSeekBarChangeListener call move together. The progress-to-value mapping, where the bar runs from 0 to max − min and shows min + progress, is left alone. RegisterSecondFrament gets the same listener rename, plus some cleanup: I'll drop its unused Answer import and the pointless "/ 1" divisions, and give the ask3/ask4 views matching variable names. That removes the old comment about ids being shifted by one.

To test this, I'd open each picker in every affected fragment, pick a value, and confirm that the matching edit text and stored answer update. Cancelling should leave both untouched, and the seek bar should still show min at progress 0 and max at full progress. A check that the launch code and the accepted code are the same constant would catch a future drift.